Several command classes have misleading or misspelled helper names. In the effects-management command, the handler that prints one numbered action's details is called showList2. That reads like a second list view, though it actually shows one entry. Other command classes have the same problem, and some carry a "Discts" typo. I want these names to say what the helpers do, so the command code is easier to read and maintain. The command behaviour must not change.

In ManageEffectsCommand, the "number" argument branch calls showList2 with the source and the chosen number. That overload forwards to a three-argument showList2 with showUsage set to false. The three-argument version fetches the player and, for a player source, goes on to show that one action. The name suggests a variant of showList, which handles the bare listing branch, so it hides the real purpose. Renaming both overloads to showDetails makes the pair read correctly next to showList. These are private methods, so the rename has no effect outside the class. I have to update every call site in this file. The lambda in the command tree is one. Any other internal callers in the remove paths still need a look so none is left pointing at the old name.

I am applying the same rename in ManageCustomGoalsCommand, including the call after saveCustomAIs. While I'm at it, I'm fixing the registerBlockDisctsAction typo in SpawnCommand and EffectCommand. Nothing functional changes. The check is a clean compile, and the number and remove subcommands should produce the same output as before.